The Bill Pay init activity keeps its App singleton in a field called `app4`. The numeric suffix means nothing, and it doesn't match the naming in the other activities. The field should have a plain, descriptive name so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `BillPayInitActivity`, `onCreate` assigns `App.getInstance()` to the protected field `app4`. It then uses that field to pull `billPayDataStore` out of the attribute map into `dataStore`. Further down, the balance text for `balance_val` is read from `app4.getUserSession().getBalance()`. The "4" carries no meaning. Other activities follow the same pattern with their own meaningless suffixes, like `app2`, `app3`, `app13` and `app17`, so I'm renaming each of them to `app` in one pass. I'm renaming the field rather than dropping it and calling `App.getInstance()` at every use. That keeps the change to a pure rename and leaves initialisation order alone.

The field is protected, so subclasses or same-package code may still reference `app4`. Those references need to be checked and updated, or the build breaks. Nothing behavioural should change. A test only needs to confirm that `dataStore` and the displayed balance still come from the App instance as before.